The ArmA 2 proxy hardcodes its connection idle timeout and UDP receive buffer size in several places, and the values already differ between the v1 and v2 code. I want each proxy version to take these settings from one central place, so tuning them is easy and consistent.

In the v2 ConnectionAliveChecker, the loop over LIST treats an IPHandlerGroup as dead when getLastActiveTime() + 60_000l < time. It then shuts the group down, removes its entries from mTable and drops it from the iterator. The 60-second limit is a bare literal, and the v1 checker repeats the same value as 60000. Receive buffers are just as scattered: v2's PortHandler uses 1500 bytes and v1's OuterPortHandler uses 1024*5. I'm moving these values into the main class of each version, UNA_ArmA2Proxy_v2 and UNA_ArmA2Proxy, as MAX_IDLE_TIME_MS and BUFFER_SIZE.

I'm keeping one constant set per version rather than a single shared one, because v1 and v2 currently use different buffer sizes, and I don't want to merge them without checking. The comparison itself stays strict, so a group idle for exactly the limit survives one more pass. MAX_IDLE_TIME_MS should be a long, or at least stay below int overflow. A test should confirm that a group whose last activity is just past the limit gets removed and one just under it is kept.